Paging on a child channel's page only loads the next page after the window's tree observer is told about a scroll. The test has to fake that frame dispatch by reflection. Scrolling the page to the bottom should load more items by itself, with no forced dispatch.

Right now IndexPageContentFragment registers its "load next page at bottom" check on rootView's ViewTreeObserver through addOnScrollChangedListener. That observer only fires when a frame is drawn after a scroll. The fragment therefore depends on frame timing and not on the scroll itself. Robolectric draws no frame, so IndexListTest has to call dispatchOnScrollChanged by reflection before it waits for the adapter to reach 28 items.

I'll attach the check to the scrolling view itself with setOnScrollChangeListener. The callback then runs right after scrollTo. The condition stays exactly as it is: bLoadFinish, not bLoading, and rootView unable to scroll down. This also means scrolls of other views in the window no longer trigger the check. I still need to confirm that View.setOnScrollChangeListener is available at the project's minimum API level. In the test, I'll remove the reflective dispatch and the ReflectionHelpers import. The test should then show that a plain scrollTo to the bottom alone loads item 28, titled "东莞市民文化节开幕".